The ResponseOpenLiveNotifySwitch protobuf message class calls its protobuf lite runtime through single-letter method names such as a, b, c, h, k and y, and refers to the empty byte string as ByteString.a. Nobody can tell from these calls what the parsing, sizing and writing code does. The names also probably don't match the named API of the runtime the module builds against. The class should use the runtime's ordinary method names, with the same wire behaviour for prompt, rcode, on and unknown fields. The sibling response classes need the same treatment.

The parsing constructor works like this today. It calls initFields, opens an output buffer for unknown fields, and then loops reading tags until it gets 0. Field 1 is a Prompt; if a prompt is already present, the new one is merged into it. Tags 16 and 24 set rcode_ and on_ as varints and set bits 2 and 4 of bitField0_. Anything else goes to parseUnknownField. The finally block flushes the buffer and always assigns unknownFields. getSerializedSize and writeTo cover only the fields whose presence bit is set, and unknown bytes go last. The Builder merges field by field and then appends the other message's unknown fields.

The problem is that many runtime calls use an unclear short name, and the letters are overloaded. h is the output factory on ByteString but the int32 size function on CodedOutputStream. b is flush, writeMessage or raw-bytes writing depending on receiver and arguments. a means the empty constant, the stream factory, readMessage, the uninitialized-exception helper, concat, setUnknownFields and the builder's mergeFrom override. A blind text substitution would break things. I have to resolve each call from its receiver, its arguments and how it's used. For example, k feeds an int field read under a varint tag, and it pairs with h(n, int) when sizing and c(n, int) when writing. That gives readInt32, computeInt32Size and writeInt32, which stay consistent for a round trip.

I'm renaming each call in place to the runtime's named method rather than adding local helpers or restructuring the parser. This keeps the control flow, field order and presence checks exactly as they are. A reviewer can check it mechanically, and it matches the mapping I'm applying to the other response classes. Rewriting the switch-like if chain or the builder would mix a behaviour change into what should be a pure renaming.

A few spots need care. Unknown fields are written with writeRawBytes because they are already encoded tag-plus-value bytes; writing them as a length-delimited field would corrupt the output. The merge keeps the existing unknown fields first and appends the incoming ones via concat, then passes the result to setUnknownFields. The overridden builder method becomes mergeFrom(GeneratedMessageLite). That only compiles if the superclass declares it with that signature, which I still need to check. Likewise AbstractMessageLite.Builder.newUninitializedMessageException and the static CodedOutputStream size methods need a check against the runtime.

The other message classes need the same mapping, including ResponseEnterRankListTip, ResponseLikeTrendComment and ResponseLiveThirdAdSlots. Some of them also refer to LZModelsPtlbuf$Prompt.PromptBuilder where this file already uses LZModelsPtlbuf$Prompt.Builder. The field types there differ too: a timestamp goes through readInt64 and a string through readBytes. So each class needs its own reading rather than a copy. I also need to confirm that Prompt's toBuilder and mergeFromPrompt exist under those names on the builder type.

A test should round-trip a message with prompt, rcode and on set. It should check that parsed getters match, and that getSerializedSize equals the written byte count. Absent fields should come back as defaults with their has-flags false. An extra unknown field on the input should survive parse and rewrite byte for byte, and mergeFrom should append unknown fields in order. A repeated field 1 on the wire should merge the two prompts. Truncated input should raise InvalidProtocolBufferException, and the unfinished message should still carry the unknown data collected so far.